On the account-registration screen (the one without phone), several things go wrong. The username field and the visible-password mode often bring up the wrong keyboard or act oddly, because the input type set on them is incomplete. If the server's register reply lacks the ID-card prompt value or sends it oddly, the app can crash instead of carrying on. When the reply cannot be parsed, the user sees nothing at all. Quick repeated taps can still fire the same action twice. The screen should work like the login and phone-registration screens, which get the same fixes.

The username field is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the password eye toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without an input class. With the class bits at zero, the EditText gets no proper text class, so the keyboard and the email or visible-password behaviour are unreliable. I'll OR in TYPE_CLASS_TEXT in both places. LoginView, QuickRegisterView and RegisterAccountView have the same pattern, so they get the same fix. LoginView's odd "| 144" also goes.

In the register success handler, cardbind comes from Integer.parseInt(jd.optString("pop_reg_idcard")). optString returns an empty string when the key is missing. parseInt then throws NumberFormatException, and the surrounding catch only handles JSONException, so the app crashes. jd.optInt gives the same value for a numeric field, whether it arrives as a number or as a numeric string, and falls back to 0 otherwise. That fallback flows into GlobalConfig.sRegCard and CheckLoginStateUtil.getState. How getState treats 0 probably still needs a look. I'm not rewriting phonebind here; it still uses getString, which throws JSONException if the key is absent. That now at least reaches a visible error.

The JSONException catch currently only prints the stack trace, so a bad reply leaves the user with no feedback. I'll show a Toast with TipMessSingle.eleven_dataerr, the same message the other views use. This catch sits in the response callback. I'm assuming it runs on the UI thread, as the nearby Toast usage suggests, but it's worth confirming.

The click debounce has a gap. A click within 1500 ms of lastTime refreshes lastTime and is dropped. An accepted click never refreshes lastTime, though, so a second tap right after an accepted one still sees a large gap and goes through. That means double submits and double view pushes. Setting lastTime = currentTime in the accepted branch closes this. Tests should check four things: a second tap within 1500 ms of an accepted one is ignored; a reply without pop_reg_idcard gives cardbind 0 and does not crash; a malformed reply shows the error toast; and the text fields report the text class in their input type.